The `Game_` model code is hard to read and raises compiler noise. It has a hand-expanded array loop with placeholder names such as `arr$` and `i$`, redundant casts on the lists from `SQLiteUtils.rawQuery`, and boxed `Integer.valueOf` where a plain int is needed. Tidy this up without changing behaviour, so the code is easier to maintain and the warnings go away.

When the query is not empty, the parameter parser splits it on `$`. It then walks the pieces with a manual index loop over an alias of the array and a copy of its length, named `arr$`, `len$` and `i$`. It is unclear why it was written that way. A for-each over `params` does the same thing. The `count` branch compares the loop index against `Integer.valueOf(paramValue)`, which boxes the value and then unboxes it on every pass. `Integer.parseInt` gives the int directly and fails the same way on non-numeric input, with `NumberFormatException`. Both raw-select paths cast the result of `SQLiteUtils.rawQuery(Game_.class, query, null)` to `List<Game_>`. Passing the class token probably already gives a typed list, so the casts are probably noise, but I need to check that signature before I drop them.

This is pure cleanup. The missing-`=` case still throws from `substring`, and raw selects still leave `context_` unset. I'm leaving both as they are and keeping the comments that note them. The same `valueOf`-to-`parseInt` and literal tidying happens in other classes alongside this one. A test should confirm that "count=3" still yields three models, and that a raw select still returns the first entity or the full list as before.